The share screen relies on unclear, one-letter helper names for its background work and uses callback method names that no longer match the result callback it implements. Because of this it is hard to read and does not line up with the neighbouring screens, which are being moved to plain RxJava calls. The screen should build the apply-friend-code arguments off the main thread with the standard RxJava API, and its overrides should match the callback interface. Invitation rows, the dimmed-button helper and the fidelity handling must behave exactly as they do now.

Right now `openApplyFriendCode` builds its `Bundle` inside `u_2.d { emitter: v_2<Bundle> -> … }`, schedules it with `.o(a_2.b())`, and consumes it with `.l { arguments -> … }`. Those names are unclear and mean nothing on their own. The fragment also overrides `showFidelityProgram(program: Any?)` and `showFidelityUnauthorized()`, while it declares `ResultCallback<Any>`. It imports `setButtonEnableDimmed` from the util package as a top-level function. It passes the same `list` to both `fillFriendCodes` calls, once for indices 0 to 5 into `ly_convite1` and once for 5 to 10 into `ly_convite2`.

The surrounding code is moving to readable RxJava. The pattern elsewhere is `subscribeOn(Schedulers.io())` where `m4.a_2.b()` used to be, and `subscribe` where the terminal call was. So I take `u_2.d` to be `Single.create` and `v_2` to be `SingleEmitter`, since the block ends in `emitter.onSuccess(bundle)`. `a_2.b()` maps to `Schedulers.io()`, and `.l` is the single-consumer `subscribe`.

The two overrides should probably be `onSuccess` and `onUnauthorized` to satisfy `ResultCallback`, but I still need to confirm that interface's exact signatures. I also need to confirm the dimmed helper now lives on `FormatUtils` as `setEnabledDimmed`.

I import that helper under the alias `setButtonEnableDimmed` so every call site stays untouched. The alternative is renaming each use, which touches more lines for no gain. For `fillFriendCodes`, I pass `list.toMutableList()` instead of changing the presenter signature, because the presenter probably expects a `MutableList` and other code may already depend on that. Each call also gets its own copy, so nothing the presenter does to one row's list reaches the other row. I keep the single scheduler call as it is. The chain only sets `subscribeOn` and has no `observeOn`, so the consumer that starts `ApplyFriendCodeActivity` runs wherever the `Single` emits. That matches the current code, but it is worth a look later.

The bodies of the two overrides stay the same. `onSuccess` still returns early on a null program. `onUnauthorized` still re-reads `AppConfigurationManager.getAppConfiguration()` and shows the dialog only when `isLoggedIn`, unlike the `config` snapshot that `openApplyFriendCode` uses. I update the KDoc on `config` so it names `onUnauthorized`. The `subscribe` result is not stored, just as before.

The presenter or any other caller of the old `show…` names has to be switched to the new ones. I still need to check that it calls them through `ResultCallback`.

Tests should pin down four things. `onSuccess(null)` opens nothing. The unauthorized dialog appears only for a logged-in user, and the check uses a fresh read of the configuration. `openApplyFriendCode` starts `ApplyFriendCodeActivity` with the same extras it sets now. `fillFriendCodes` receives equal-content lists with the 0–5 and 5–10 bounds for the two layouts.